The download screen and its collaborators call download-controller and view APIs under inconsistent names, so the code is out of step with the rest of the project. The Wi-Fi-only prompt also reads a flag that probably does not match what the user actually set in the reading/download settings. The screen should register its observer, refresh its tab labels and honour the user's download-over-Wi-Fi preference through the project's current, unified entry points.

Right now DownloadActivity registers its listener with DownloadController through addObserver2. After filling bookDescriptor it calls setTitles and bookView.refresh(). Before starting downloads it decides whether to show the "not connected to wifi" ConfirmDialog from AppConfig.wifiOnlyDownload. The download setting is probably stored elsewhere, so I want the check to go through ReadConfig.isDownloadConfig(), which DownloadService is also moving to. That keeps the activity's prompt and the service's refusal in agreement. The network rule stays as it is: types 1 and -1 skip the prompt, and every other type prompts when the setting is on. I'm using the existing ReadConfig accessor instead of keeping a separate AppConfig field, so there is a single source of truth.

The numbered observer methods (addObserver2, addObserver3) are merging into a plain addObserver on both the controller and the helper. That means DownloadFragment, LinkOpener and XFAdClickHandler get the same rename. The descriptor's labels are set through setLabels, and the view is updated with updateLabels. I'm leaving the existing comment in place: the observer is added on resume and removed on stop, so it can be registered twice. A test should check that the dialog appears only on non-Wi-Fi types when ReadConfig reports the setting enabled, and that the listener receives progress after resume.